The group member screen, where users view and remove members of a group chat, is hard to read and maintain. Its aspect join-point setup and its XMPP calls use short, unclear type and method names such as `j.b.c.c.e_2`, `j.e.a.j.d_2.n` and `j.e.b.c_2`. The member-info lookup is annotated `@Safe` even though it is routed through `UnionPublicKeyAspect`. I want these references to use the real library types and methods and an annotation that matches the aspect, with behaviour unchanged. Then the code can be reviewed and built against the normal libraries.

Today the activity builds a join-point static part for `getMemeberInfo` in `initStaticParts`. It uses a factory type named `j.b.c.c.e_2`, whose methods `H` and `E` are only single letters. At call time it builds a join point through `e_2.x` and boxes the int position with `j.b.c.b.e_2.k`. It then hands a `GetMemberInfoWork` closure to `UnionPublicKeyAspect.getInstance().checkPublicKey`, and that closure ends in `sendMemberInfoRequest`. The XMPP side has the same problem. The group's multi-user chat is resolved with `j.e.a.j.d_2.n`, a kick uses `j.e.a.k.d_2.b`, and both catch `j.e.b.c_2`. None of these names says what it does, so nobody can check them against library documentation.

From the way they are used, these map cleanly onto the AspectJ runtime and the jxmpp API. The factory is `org.aspectj.runtime.reflect.Factory`: `H` is `makeSJP`, `E` is `makeMethodSig`, and the static `x` is `makeJP`. The field type is `org.aspectj.lang.JoinPoint.StaticPart`, the join point is `org.aspectj.lang.JoinPoint`, and the boxing helper is `Conversions.intObject`. On the XMPP side, building a bare group JID from a string is `JidCreate.entityBareFrom`, and building the kick target is `Resourcepart.from`. Both throw `org.jxmpp.stringprep.XmppStringprepException`, which is what the catch clauses name.

I'll keep fully qualified names inline rather than add a block of imports. That keeps each call site self-explanatory and avoids name clashes with the nearby catch types. I'm also not rewriting the hand-woven advice as a plain method with a compiler-woven annotation. That would change how and when the aspect runs, and this task is about legibility, not behaviour. The static-part arguments stay exactly as they are: modifier string "2", parameter types "java.lang.String:int", names "userId:position", return "void", and line 216. The flags value passed to `linkClosureAndJoinPoint(69648)` also stays the same. Any drift there would change what the aspect sees in the join point's signature and arguments.

The annotation is the other mismatch. `getMemeberInfo` carries `@Safe(errorLayoutCode = "-1", hintType = "none")`, but its body goes to `UnionPublicKeyAspect`. I'll replace it with `@UnionPublicKey` and keep the same attribute values, and swap the import to match. `UnionPublicKey` needs to declare `errorLayoutCode` and `hintType`, which I'll confirm. The `UnionPublicKeyAspect` import stays.

There are a few edge cases. The position must still be boxed the same way in both places it appears: the `makeJP` argument list and the closure's object array. Otherwise `sendMemberInfoRequest` would unbox a different value. The group JID is still the part of `getMsgFrom()` before the last "/". The kick handler's catch for the stringprep exception must remain alongside the `InterruptedException` and `JSONException` handlers. Other activities that use the same aspect runtime and XMPP helpers probably need the same renaming so the project compiles against one set of types. The user-info, capture and chat screens look that way, and anything else that still references the short names needs a look.

For tests, the first check is that the module compiles against the AspectJ runtime and jxmpp with no leftover short-name references. After that, a test should confirm that calling `getMemeberInfo` with a user id and position reaches `sendMemberInfoRequest` with the same `userId` and `i`. It should also confirm that the join point's signature reports `getMemeberInfo` with those parameter names. On the XMPP path, a test should check that a group `msgFrom` with a resource suffix resolves to the expected bare JID. It should also check that a malformed JID surfaces as the printed `XmppStringprepException` rather than crashing.